The text page calls into its segmented tab control, the premium page carousel, the premium countdown progress bar and the dialog through members with long, unreadable names that differ only by trailing digits. Nobody can tell from this page which call reads the selected index, which adds a tab, which sets a colour, or which sets a value with or without animation. That makes the page risky to change. These calls should use clear, descriptive member names, and the page must behave exactly as it does today.

The page talks to four helper objects: `_assegmentedtab3`, `_asvppremiado`, `_apbpremiado` and `dialog`. Every member it touches on them, apart from the dialog's `_initialize`, has an unclear name, a long run of "v" characters ending in a digit. I can only work out what each one does from how it is used. In `_b4xpage_created` the same member is called three times with a title, a null bitmap and a value, so it adds a tab. A getter's result has `.getHeight()` called on it and then feeds a corner radius, so it returns the base view. In `_timer2_tick` a getter is read, reduced by 2 and written back through a setter, so those are the progress bar's value accessors. Two dialog fields get white, another gets -7829368 and the last gets -16745021. From the names alone I cannot tell which one is the border and which one is the button text.

The names themselves are the problem. The members behave correctly, but they carry no meaning, and some of them differ only in their last digit. Swapping one for another would compile and quietly do the wrong thing. That is how a border colour ends up on the buttons, or an unanimated setter gets used where an animated one was meant.

I plan to give each helper class descriptive members and update every call site on this page to use them. For the tabs, that means `_addtab`, `_getindex`/`_setindex`, `_getvalue`, `_getbase`, `_getselectionpanel`, `_setcornerradiusbackground` and `_setcornerradiusselectionpanel`. For the pager, that means `_addpage`, `_getindex`/`_setindex`, `_getsize`, `_nextpage` and `_getbase`. For the progress bar, that means `_getvalue`/`_setvalue` and `_setvaluenoanimation`. The dialog fields become `BackgroundColor`, `ButtonsColor`, `BorderColor` and `ButtonsTextColor`. I could have added comments at each call and left the names alone, but comments drift and the mix-up risk remains. Renaming the members fixes it at the source for every caller. Every value stays the same: -1, -1, -7829368 and -16745021 go to the same four fields in the same order.

Some spots need care so behaviour really is unchanged. In `_timer2_tick`, the clamp path calls two different setters in a row with 0. I map the first to `_setvalue` and the second to `_setvaluenoanimation`, preserving both calls and their order rather than merging them. The tab selection in the page-appear code still uses `_momento`, so the existing comment about keeping morning, afternoon, night order in `_b4xpage_created` still holds. The two places that read the selected tab's value, the tab-changed log and the `periodo` assignment, must both end up calling `_getvalue(_getindex())`.

The other files have to change in step. The segmented tab, page viewer and progress bar classes, and the dialog class, need their members renamed to these exact names. Any other page that calls the old names must also be updated, or the build breaks. I still need to search the project for remaining uses of the old names, including in other pages, and check that each new name maps to the member I inferred.

A test should pin down unchanged behaviour. On appear, the tab selected should equal `_momento`. The autoplay tick should go back to index 0 when the index equals size minus one, and otherwise advance one page. Each progress tick should lower the value by 2, and once the value reaches 0 or below it should end at 0, stop `timer2` and enable the access button. The dialog should show the same background, border and button colours as before, and the three tabs should appear with the same titles and values.